Our Realm model constructors and init blocks use different proxy types and hook names: ManagedRealmProxy.injectObjectContext, RealmObjectProxy.realmInit, hk6.lm and others. Managed proxies need their object context injected before any field is written. Every model should do this one consistent way that matches Realm's own proxy interface.

Each constructor of RealmActivityRecord checks whether it is a ManagedRealmProxy and calls injectObjectContext before setting caption, note and the other defaults through the realmSet$ accessors. The other models do the same job, several with the same ManagedRealmProxy.injectObjectContext and others with a different type or method: RealmObjectProxy.realmInit, initializeProxy, initializeRealm, injectRealm, ManagedProxy, or the unclear hk6.lm. The generated proxies such as LoginEventProxy implement injectRealmContext and import helpers from app.core. Probably several of these checks never match the class that is really generated, so the context is never injected and the setters touch an unbound proxy.

I'll standardize on the fully qualified io.realm.internal.RealmObjectProxy and its realm$injectObjectContext. Qualifying the name avoids clashes with the local RealmObjectProxy types that some files import. The ordering stays as it is: injection runs first, then the defaults. The proxies get the same rename, and in their case the early return when proxyState is already set keeps a second call from rebinding. RealmValue also has to extend io.realm.RealmObject. A test should build a managed object and a plain one and check that the defaults land, and that a repeated injection keeps the first binding.